The start run always begins as a signed-out user, so it stops at privacy consent or the login screen and never reaches the home screen. I want a property naming a phone number, run.login, that signs that user in first, so the run can capture the screens behind login.

Today LaunchApp.start brings up the backend replacement through AppStart.backend(), then launches either the launcher or the class named by run.activity. Nothing stores a session, so the app always sees a fresh, signed-out install. I want a user in place before the app starts, stored the way the app's own login stores one, rather than driving the login screens in the test. Driving those screens would be slow and brittle. So the sign-in needs a helper, SignIn.as, which finds or creates the backend user for that phone, gives it a fresh token, records privacy consent, and saves the token and session where OneKeyUtil.loginSuccess keeps them.

In the start, I read run.login, which defaults to empty. If it has a value, I sign in with a nickname built from the phone's last four digits, capped so short numbers still work, and print the session. An empty value leaves today's behaviour alone. The sign-in has to happen after backend() and before launch. A test should check that a run with run.login set reaches the home screen rather than consent or login.